Two onboarding flow bugs need fixing. First, tapping "resend code" on the phone verification step does nothing when the number has not changed, so users who never got the OTP are stuck. Second, when the notifications permission screen is shown after the rating request, continuing from it does not lead on to custom plan generation the way it should. The same happens when the user backs out of plan generation onto the permission screen. Resend should always send a new code, and that permission screen should continue into plan generation.

In onResendOtp I call onSendPhoneOtp, but the view model keeps lastSentPhoneNumber to avoid resending the same OTP. A resend is by definition the same number, so the guard probably suppresses it. Clearing lastSentPhoneNumber just before calling onSendPhoneOtp inside the PHONE_VERIFICATION branch keeps the dedupe for accidental double submits and lets an explicit resend through. That is simpler than threading a force parameter through onSendPhoneOtp.

For the permission screen: on the rating step, when notifications are not granted, I set _currentStepFlow to PERMISSION_NOTIFICATIONS. onPreviousStep does the same from plan generation. Either way the screen sits outside its usual place in stepOrder, so on the next step the generic index-based advance probably goes somewhere else. I could reorder stepOrder, but PERMISSION_NOTIFICATIONS is likely also reached normally, where the current order is right. So I add a private flag, permissionAfterRating. I set it in both detour spots. In onNextStep, once the rating block has returned, I check for PERMISSION_NOTIFICATIONS with the flag set, clear it, and go to VALUE_PROP_CUSTOM_PLAN_GENERATION. onPreviousStep clears the flag at entry, before its own branch might set it again, so it never lingers after a normal backward move.

Edge cases: the flag is set inside the rating path's coroutine branch, and the result collector may also move the step. It still needs a look whether a granted result clears or ignores the flag. Tests should check that resend with an unchanged number triggers a second send, that rating → denied → permission → next lands on plan generation, and that reaching permissions through normal order does not jump to plan generation.